Every presenter repeats the same block for each network call: run it on the io scheduler, deliver on the Android main thread, check whether the result succeeded, show the server message, and show "网络异常" if the request fails. The copies have already drifted a little, and each new screen adds another. The same flow should be written once so presenters only state what happens on success. User-facing behaviour should not change: the same messages appear in the same cases, and each subscription is still disposed with the presenter.

In this presenter, readMessage, cancelAppointment and showPage each build the chain by hand. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and map any error to mRootView.showMessage("网络异常"). Two shapes keep recurring. The first is a query: act on the result only when isSuccess() is true, otherwise show result.getMessage(). showPage, readMessage, and the city, menu and house-type loaders elsewhere all follow it. The second is a command: always show the message, then run a follow-up only on success. cancelAppointment's pullRefresh and the killMyself calls in the booking, order and cancel presenters follow it.

I plan to add two static helpers in an RxUtils class under app.utils. request(view, observable, onSuccess) covers the query shape, and command(view, observable, onSuccess) covers the command shape. Both return the Disposable, so callers keep wrapping them in addDispose and the presenter lifecycle is untouched. I prefer a helper that subscribes over an ObservableTransformer for the scheduler hop alone, because the part that keeps being copied is the success check and the message handling, not just the threading. readMessage becomes request with an empty success consumer, which keeps its current behaviour of speaking up only on failure. Once every call site is converted, the io and android scheduler imports can go.

The generics need care. showPage takes Observable<? extends ResultBean> and is already marked unchecked. The helpers should be generic over the concrete ResultBean subtype so that result.getData() stays typed, as in showList and showMenus. The view parameter only needs showMessage, so it should take the base view interface shared by these contracts. I'd test each helper with a stubbed view and trampoline schedulers. For request: on success the consumer runs and no message is shown; on failure only the message is shown. For command: the message is shown in both cases and the consumer runs only on success. For both, an error shows "网络异常".